The dialog classes cast every findViewById result to a view type, even though the call already returns the type the field or variable expects. These casts are noise, and newer tooling may flag them as redundant. Tidy the view lookups so they read cleanly without changing behaviour.

In BindCodeDialog's dialog builder I inflate app_dialog_bind_code and then assign codeET, cancelBTN and confirmBTN with explicit (EditText) and (Button) casts around each findViewById. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields, the same IDs and the same order, so the click handlers that rely on these fields being filled first still work. If an ID pointed at the wrong widget type, it would still fail at runtime as before. The only difference is that the cast becomes implicit.

I'm doing the same cleanup in CommonDialog and CommonDoubleChoiceDialog so the dialogs stay consistent. I should confirm the compile SDK provides the generic signature. There is no new behaviour to test beyond checking that each dialog still opens and its buttons respond.